The video player and its neighbouring screens read and write their saved state through key-value calls with single-letter method names such as `g`, `D`, `o`, `I` and `f`, plus `MMKV.y()`. It is unclear from these names what each call does, whether it reads or writes, or what type it handles. The favourite ("zhuiju") flag, chapter progress, last-read entries and `sysId` should be stored and read through the storage library's readable method names. Keys, defaults and behaviour must stay exactly the same so that data users have already saved keeps working.

Right now `VideoPlayerFragment` reads the per-user, per-video favourite flag with `KeyValueStore.getMmkv().g(key, false)` in four places: view setup, the two click listeners, and `onResume`. It writes that flag with `I(key, true/false)` in the add and cancel result handlers. On a page change it stores the chapter with `D("${userInfo.id}${videoId}chapterNum", currentChapter)` and reads `sysId` with `o("sysId", 0)`. For logged-in users it writes three last-read entries with `I` and `D`. It then writes a chapter id through `MMKV.y()?.D(...)`. From the call sites, these appear to be a boolean read, an int read, and typed writes. The names themselves reveal none of this, and that is the whole problem. Anyone reading or changing this code has to guess.

The fix is to call the library's own names: `decodeBool` for boolean reads, `decodeInt` for int reads, `encode` for every write, and `MMKV.defaultMMKV()` in place of `MMKV.y()`. I considered adding named helper methods on `KeyValueStore` that forward to these. That would be a second layer of naming, though, and `KeyValueStore.getMmkv()` already hands back the MMKV instance. Calling the documented methods on it directly is simpler and matches how the rest of the codebase would be read.

The thing I must not disturb is the data on disk. Every key string stays byte-for-byte the same. That includes `"${userInfo.id}zhuiju$videoId"`, `"...chapterNum"`, `"sysId"`, the `last_read_*` keys, and the odd one with a space before `chapterId`. I keep it as it is, because changing it would orphan values already stored. The defaults also stay as they are: `false` for the favourite flag and `0` for `sysId`, where `0` means no channel is stored. `encode` picks its overload from the argument type. So I need to check that `currentChapter`, `videos[position].video_id` and `videos[position].id` have the same types as before. Otherwise a later `decodeInt` or similar read elsewhere could disagree with what was written. Probably these are all ints, but I'll confirm. The `chapterId` write goes to `MMKV.defaultMMKV()` and not to `KeyValueStore.getMmkv()`. I leave that target unchanged, because whether those are the same instance still needs a look, and this change isn't the place to move data between stores.

The same single-letter calls appear elsewhere and should change together so the codebase is consistent. `KVideoPlayerActivity` writes the zhuiju flag from `is_videoshelf()` and reads `open_all_auto_pay` with a one-argument `f`, which becomes `decodeBool(key)`. `MainActivity` writes and reads `sysId` and toggles the one-shot `isclick_book_shelf_layout` flag. `VideoShelfFragment` clears the zhuiju flag for logged-in users. `AgreementDialog` also has a small readability tidy-up: its `getActivityResources()` call becomes the Kotlin property `activityResources`.

Behaviour should not change. The favourite flag written by the activity on detail load, by the shelf fragment, and by the add and cancel handlers here must be the value the fragment reads back in `onResume` and the click listeners. Progress and the first-attributed `sysId` must survive a restart as before.

A test should pin down round-trips for the exact keys involved. Writing `true` under `"7zhuiju42"` should read back `true` through `decodeBool` with default `false`. An unset key should read `false`. `"742chapterNum"` should hold `1` after paging to position 0, as the comment describes. `"sysId"` should read `0` when empty and keep the first stored channel. Ideally the test also reads values written before the change, to prove old installs still see their favourites and progress.